The click handler that toggles an item's "show on main" state builds its SQL as long single-line string literals. The table name, column names and id comparison are all buried inside one literal, and these lines run well past the usual width. That makes them hard to read and review, and it is hard to see at a glance which table and columns each statement touches. I want these statements laid out so the table and column names stand apart and the lines wrap cleanly. The SQL sent to the database and the toggle's behaviour must not change.

Right now the listener runs four statements against the `buy` table, each written as one literal with the id appended. One is the SELECT that reads `show_on_main` for the clicked item. The other three are UPDATEs: one sets the flag to 1 for the clicked id, one sets it to 0 for every other id, and one sets it to 0 for the clicked id when the item is switched off. Each sits on a single very long line, and the names `buy`, `show_on_main` and `id` are just words inside a sentence of SQL. That is the whole problem. The logic itself is not in question here.

I split each statement into concatenated pieces: the keywords with their surrounding spaces, and `buy`, `show_on_main` and `id` as their own string pieces. Then I wrap the expression across several lines. I keep those names as plain literals rather than bringing in anything new. That keeps this readability-only and limited to this file, and it leaves room to swap in shared names later if that is wanted. The risk is in the spacing. Each keyword fragment has to carry its own leading and trailing space, as in " FROM ", " WHERE ", " SET " and " = 1 WHERE ". If not, adjacent pieces run together, for example into "show_on_mainFROM". The `!=` comparison in the clear-others UPDATE must stay `!=` and not get normalised to `=`. The cursor read still looks up the column by the name "show_on_main", and that literal stays as it is.

Nothing else has to change. The view updates, the `clockViewModel` title and flag updates, and the order of the two UPDATEs in the "on" branch stay exactly where they are. A test should pin down that each assembled string equals the old one character for character. It should also check that clicking an item still leaves exactly that id flagged and every other row cleared, and that turning it off clears the flag and the main title.